Each time the home screen resumes, another observer of the recent-activity beats is left registered against the activity, so old observers with stale recents adapters pile up and react to every change. After any number of resumes or view recreations, only one observer should be active.

Right now setRecentsActivity runs from onCreateView and again on every onResume, each time with a fresh recents adapter. It calls observe on recentActivityViewModel.getAllBeats() using getActivity() as owner. Earlier observers are never removed, and they stay registered for as long as the activity lives. So one emission triggers every accumulated onChanged, each working on its own stale adapter. A destroyed fragment view keeps its observers too.

I'll make getViewLifecycleOwner() the owner, so observers go away when the view does. That alone doesn't fix repeated onResume within one view, so I'll call removeObservers(getViewLifecycleOwner()) first. Removing by owner is simpler than keeping an observer field, since this fragment registers nothing else on that LiveData under that owner. The favourites, custom session and second-page screens probably have the same pattern and need the same fix. A test should resume the fragment several times, emit once, and check that onChanged runs once and the recents row shows the latest list.